In MenuPopupWindow's constructor, the local OnDismissListener is named "dismissloader". The name is misleading, because it loads nothing; it only reports dismissals. Rename it so it says what it is and readers aren't confused. Behaviour must stay exactly the same.

The constructor builds an anonymous OnDismissListener that covers dismissals other than dismissWith, such as an outside touch, and reports them as a cancel. It stores that listener in a local called dismissloader and passes it straight to setOnDismissListener. The name suggests a loader, which doesn't match what the object does, and the lowercase "l" breaks the camel-case used elsewhere. I'll rename it to dismissListener, which matches its type and its role.

The variable is local to the constructor. Its only uses are the declaration and the setOnDismissListener call, so those are the two places to update. No other file can refer to it. The anonymous class body and the adapter setup after it stay as they are. Because nothing about runtime behaviour changes, no new test is needed. A compile check is enough to confirm that no stale reference to dismissloader remains.